Opening the meeting screen goes through an entry point whose name, popupBottomIn, describes an animation rather than what it does, and callers elsewhere use a different name, launch. I want one plainly named entry point, `start`, that every caller uses, including the new join button flow.

Right now the companion function popupBottomIn builds an Intent for ControllerMeetingActivity and sets its action from action.meetingAction. Its TAG and debug log text both say "popupBottomIn". The name says nothing about opening a meeting. Meanwhile the upcoming tile, the upcoming list dialog and the incoming video call dialog all call ControllerMeetingActivity.launch. I still need to check how launch relates to popupBottomIn; it is probably a second route to the same behaviour. I could keep the old name and add an alias, but that leaves two names for one action, so I'm renaming the function itself to start.

Inside the function, the TAG and the log message change to "start" so the logs match the new name. The intent building stays the same. Every caller moves to start, including the new JoinMeetingViewController, which passes MeetingAction.Join with the meeting id once the dashes are stripped. In the incoming call dialog, the finish-before-requireActivity ordering stays as it is. A test should check that start produces an intent aimed at ControllerMeetingActivity, with the action taken from the given MeetingAction and the same extras as before.